The response callbacks that bridge network results into observables type their emitter fields against a local `Emitter` type instead of RxJava's own emitter interface. This happens even though the objects passed in come from RxJava's observable-creation machinery. The callbacks should type their emitters against RxJava's `ObservableEmitter` across the codebase, so the types match what is actually handed in and what consumers expect.

Right now `DetailResponseHandler` stores its `callback` as a `reactive.Emitter` and reads it back as that type in `onSuccess` and `onFailure`. The constructor, though, receives an object of the oddly named `io.reactivex.internal.operators.observable.b_2.a_2` type, which is unclear but clearly lives inside RxJava's observable operators. The handler only uses `isDisposed()` and `onError(...)`, plus presumably `onNext`/`onComplete` in the part of `onSuccess` not covered here. All of those belong to `io.reactivex.ObservableEmitter`, so retyping the field and both local variables keeps the behaviour identical. That includes the disposed check, which leaves the state untouched, and the failure path, which drops the server code and keeps only the message in `ServiceException.create("ERROR_CUSTOM", message)`.

The same swap has to happen in every sibling callback that imports `reactive.Emitter` or `vz.Emitter`. That covers `ObservableResultCallback`, `TubeResponseCallback`, `CmsResultCallback`, `UserInfoCallback`, the Kotlin callbacks and `CleanDialogs.reportError`. Otherwise those classes would still depend on the old type. In Kotlin the type argument matters, so I would keep it generic, for example `ObservableEmitter<Boolean>` or `ObservableEmitter<Any?>`. I also still need to check that the constructor argument type here actually implements `ObservableEmitter`. A test should pin down that a disposed emitter receives nothing, and that a failure produces an error carrying only the message.